The list-click handlers that open the temperature screens are wordy and inconsistent. Some keep an extra `context` alias, and every branch names a throwaway intent only to start it on the next line. I want each handler to read plainly, with the same style across screens, while every list position still opens exactly the same screen as it does now.

In MainActivity the click listener is a Kotlin lambda handed to `setOnItemClickListener`. Inside it, positions 0 to 5 each build an `Intent` to Todos, Faherenheith, Celsius, Kelvin, Reaumur or Rankine and start it through a `context` value that is only `this`. Because the lambda has no receiver of its own, `this` inside it already means the activity. So both the alias and the single-use intent variables add nothing. I'll drop them and call `startActivity(Intent(this, …))` directly. Rankine, Celsius and Faherenheith get the same treatment. Obvenix uses an anonymous `object` listener, where bare `this` would mean the listener, so it must keep `this@Obvenix` and only loses the temporaries.

I could fold the chained `if`s into a `when`, but I'm keeping the structure as it is so this stays a pure readability pass. Any position outside the handled range still falls through every branch and does nothing. A test should tap each row and check that the intent targets the expected activity class, and that an out-of-range position starts nothing.